The lazy list scope this transform receives is being renamed, and its interval registration method is renamed along with it, in step with the grid scope changes elsewhere. This call site still uses the old type and method names and has to follow so the photo list keeps building.

Right now this branch of ConfigurableTransform casts its argument to ItemListScope. It builds a key lambda, an ItemTypeLambda over the list, and a PhotoGridItem wrapped in a ComposableLambdaImpl. Then it registers one interval of `size` items through `intervals.addItems`. The scope type and that method are being renamed. The grid side in ActionDispatcher moves to GridScope with `intervals.addInterval` in the same way. So I switch the cast to FormBuilder and the call to `addInterval`. I keep the local name itemListScope to keep the edit small, although it no longer matches the type.

The behaviour should not change. There is still one interval of `size` items, with the same key, type and content lambdas, and the null check via getClass stays. I still need to confirm that FormBuilder exposes `intervals` and that `addInterval` takes the same count and interval arguments. I also need to find any other callers of the old names. A test should check that the photo list still renders `size` items with stable keys.